Most of the mod's player-facing text is placeholder wording: the creative tab reads "Isekai tab", errors read "Scroll not fully charged" or "Not enough mana: 180", seal tooltips are bare words like "Unbound" and "Ritual", guide pages say "Mystic code." or "Invisibility.", and one guide page is titled "Shadow modes info". Players cannot tell what went wrong or what to do next. Every message, tooltip, guide title and description, and command reply should be a clear English sentence that explains the situation and the next step. The tests that check this text need to expect the new wording.

The mod's messages, tooltips, guide pages and command replies all come from the English language entries. Those entries still hold short developer stubs. The tests in this class check that text directly. I1 expects "Scroll not fully charged" when a scroll is released early. I2 expects the seal tooltip lines "Unbound", "Mana: 10000", "Ritual", "Recipe", plus "Destination: …" and "Level: 70". I4 expects the tab title "Isekai tab". The guide test expects "Invisibility." and a final page called "Shadow modes info". The mystic code scroll test expects "Not enough mana: 180". The tests are pinning placeholders that nobody would want to ship.

The fix is a wording pass over the language values. The code that sends these messages already goes through translation keys, so I would rather change the values than touch every call site. I expect most keys to stay as they are, and then the Java barely changes. The guide is probably different. Page titles such as "Mystic code first" become "Mystic Code: First Sorcery", and the last contents entry becomes "Shadow Modes". I need to check how the guide builds its titles and its contents page, because the test finds pages by title and also checks the contents list.

The risky part is the format arguments. Several strings take parameters: the mana cost in "Not enough mana (180 needed).", the destination rank in "Ascends to: Hero", the level in "Requires level 70", the level count and title in "Talent assessment: 45 levels, title Adept Mage.", and "Seal of Rebirth for Gifted created. Your next seal will need level 60." Each new sentence must keep the same placeholders in an order that still reads naturally, or the arguments will land in the wrong place. The unbound seal tooltip grows into four full lines: the unbound label, the cost, the arm-then-ritual instruction, and how it is crafted. The tooltip code may need checking to confirm it still emits exactly four lines in that order. The ascended name prefix becomes "Ascended " with a trailing space, so the display name must still simply prepend it.

Other suites check the same text, so they have to change in the same pass. The progression tests cover the awakening chat line, the bonus spell message and the dawn mana restore. The rebirth tests cover arming, starting, interrupting and completing the ritual, plus each refusal. The command tests cover /mahoumessages and the isekaidebug replies. The guide descriptions for the two mystic codes now say they work while held and can no longer be used with right-click. I should check that this matches the current behaviour before writing it.

For the tests, I want exact or near-exact matches on the new sentences, including the numbers passed through the format arguments. That way a dropped or reordered placeholder shows up as a failure. Assertions on actionbar text keep the "[actionbar]" prefix, so the channel is still checked. I keep the state checks after each message as they are: item counts, mana, and the player's position after a refused scroll release. That proves the rewrite changed only the text and not the logic.

Some things stay the same. The number of guide spell pages stays at 28, and the guide still has exactly one plain spell page. The contents entry count still works out to pages.size() - 2 - 28. The tab ordering after the Mahou tab is unchanged, and so is the creative seal's FROM_RANK_TAG value of 7. Those assertions stay, and they guard against the rename quietly adding or dropping a page.